AnimManager exposes several interchangeable names for the same two operations: attachTo, attachContainer and bindContainer all attach the container, and addEffect, playEffect and showEffect all play an effect. Its AnimListener also has three end callbacks that mean the same thing. Callers pick names at random, which makes usage inconsistent and hard to search. Collapse each group to one canonical entry point and have every caller use it.

Today attachTo, attachContainer and bindContainer each just forward to attach(container), and addEffect, playEffect and showEffect each forward to play(effect, queue). In AnimListener, onAnimComplete calls onEnd, which calls onAnimationEnd. None of these aliases adds behaviour, so the canonical names are attach and play. I keep bindEffectView, because it also stores the listener. The AnimListener end callbacks become a single onEnd. In this activity that means the ready callback calls mAnimManager.attach(binding.mEffectContainer), and onBigEffectReceived calls play(effect, true). Behaviour doesn't change, because the aliases forwarded directly.

Removing the aliases rather than deprecating them makes every remaining caller fail to compile. ChatLiveActivity, SolviRaTimActivity, CoupleHouseActivity and probably other files need the same renames. Any AnimListener implementation that overrides onAnimationEnd or onAnimComplete also needs a look, since those overrides would no longer compile and must move to onEnd. A test should confirm that the queued play still triggers the effect once the container is attached in the ready callback.